Sorting or putting TempPersonSessionVessel entities into sorted collections can crash with a NullPointerException. compareTo only checks whether its own key and fields are null, not the other entity's. So when a keyed session-vessel link is compared with a keyless one, or when a field such as ProgramFk or EndDateTime is set on one side but missing on the other, the comparison throws instead of returning an order. Comparing partially filled entities should never throw. It should give a usable ordering, the same as the other entity classes being fixed alongside.

Today compareTo tests only this.getTempPersonSessionVesselPk() for null before calling compareTo on it with o's key. If o has no key, the primary-key compareTo is called with null. Whether that throws depends on that class's compareTo, which still needs a look, but it is probably not built to take null. In the keyless branch, each of readData, readVessel, writeData, validateData, programFk and endDateTime is skipped only when this side is null. A null on o's side goes straight into Boolean.compareTo or the equivalent, and most of those throw on null.

The fix is to require both sides to be non-null at each step. The keys decide only when both entities have one. Otherwise the code falls through to the field chain, and any field missing on either side is skipped. I am choosing this over ordering nulls first or last because it is the same pattern now going into PhotoType, NumericalPrecision, Measurement, LocationArea and DatePeriod, and the entity comparators should stay consistent. The cost is that an entity compared with a sparse one may come out as 0, so equal in order, and a set that relies on compareTo could merge them. That weakness is acceptable next to throwing. The comments must change to say "both" and "either side".

Tests should cover the following. Keyed against keyless returns a value without throwing. Two keyed entities still order by key alone. Two keyless entities with a field null on only one side skip that field and fall to the next. Two keyless entities that are all null on one side compare as 0.